The JSON writer mishandles two kinds of value. JSONObject.NULL is not written as a JSON null. Ordinary sets, such as a Set of strings, are treated as objects instead of arrays, which gives wrong or broken output. Both should serialize the way callers expect.

Right now writeValue only treats a Java null as JSON null, so JSONObject.NULL falls through to the later type checks and probably gets written as something other than a null literal. I'll add it to the null check. The bigger issue is that every Set goes to writeObject. That exists for ContentValues.valueSet(), which gives a set of Map.Entry. A Set<String> or any other non-entry set gets forced down the object path. It should fall through to the Collection branch and be written as an array.

I'll route a Set to writeObject only when it is non-empty and its first element is a Map.Entry. Checking only the first element assumes the set is not mixed, and that assumption seems reasonable. An empty set now becomes an empty array rather than an empty object. That is a change for an empty valueSet, so callers that depend on it need a look. Tests should cover JSONObject.NULL giving null, a string set giving an array, an entry set giving an object, and an empty set.